When the app starts, the main activity hands its view model the current FCM push token, but the view model only logs it. The token never reaches the server for the signed-in member, so pushes cannot be targeted to that device until something else happens to register it. The token should be kept as the device token, with a changed token counting as not yet registered. Once a member is signed in and the device is not registered, the token should be registered with the server.

Today `handlePushActions` reacts to `MainAction.RegisterPushToken` with only a Timber log. The doc comment says the NCMB token source does the registering, but nothing on this path does. I want the view model to store the token in `ncmbDeviceTokenSource.sharedPrefs`. If the stored `deviceToken` differs from the incoming one, I clear `isDeviceTokenRegistered`, which is what NCMBFirebaseService.onNewToken already treats as "new token, not registered". Then it should wait until the user is signed in. Registration needs a member, and the token can arrive on a launch before sign-in.

To wait, I use `flatMapLatest` onto `uiStateFlow`, take the first `Option.Some` content, and filter on `!registrationRepository.isMemberRegistered()`. Only when `registerDeviceToken(null)` returns `Ok` do I call `saveDeviceToken()`, so a failed call leaves the device unregistered and can probably be retried on a later start. `flatMapLatest` means a newer token cancels a wait still pending for an older one, and it needs the `ExperimentalCoroutinesApi` opt-in. I inject a `RegistrationRepository` rather than calling `AuthDataSource` directly, because the repository already fetches the installation's objectId and token and knows the device type.

Going through the repository exposed a bug in `RegistrationRepositoryImpl`. It destructures the fetched pair as token first, then objectId, but `NcmbDeviceTokenSource` hands the objectId first. That order has to be swapped. The constructor wiring in `ViewModelMapComponent` also has to build the repository from the shared prefs manager, the device token source and an `AccountInfoRemoteDataSourceImpl`. A Robolectric test should pin down the end-to-end flow. After sign-in, the server's stored `deviceToken` for the member differs from the FCM token. After the next launch of `MainActivity` while signed in, the two are equal.